The exercise explanation screen's view model no longer lines up with the repository and analytics APIs it depends on. The content lookup it uses for campaign membership has moved and changed its signature. The workout repository now lives in a different package. The explanation screen tracking properties have renamed their fields. As a result the screen no longer builds. It needs to compile against the current APIs while keeping its behaviour: the same campaign detection (GS66 checked before Home Workouts) and the same values in the view and transcript analytics events, now reported under the current property names.

Right now the view model imports ContentRepository from the content package and WorkoutRepository from the workout package. To work out a workout's campaign, resolveWorkoutCampaign calls contentRepo.isWorkoutInCampaign with the workout id first and a collection id second. It checks the GS66 collection first and the Home Workouts collection second. The two tracking calls, the video view event and the transcript view event, build ExplanationScreenViewTrackingProperties using field names like eventSource, campaignName, stepId, cardIndex, contentTitle, origin, workoutId and authorName. The index helpers read currentIndex through requireValue().

The other side of these calls has changed. The content lookup now lives on workout.session.WorkoutRepository as isWorkoutInCollection, and it takes the collection id first and the workout id second. The workout repository the screen needs is now app.workout.WorkoutRepository. The tracking properties class uses new names: contentInteractionType, contentCampaign, exerciseID, contentCardIndex, contentCardName, screenName, workoutID and creatorName. contentType, contentMaxIndex, workoutType and workoutName keep their names. I'll also drop requireValue() and read currentIndex.value!! directly. That keeps the fail-fast behaviour on an unset index and removes the dependency on that helper, which probably no longer fits here.

There are now two classes named WorkoutRepository that the file needs, so they clash. I could rename the constructor parameter type and every use site. Instead I'll import the session one under the alias ContentRepository. The contentRepo field and the constructor keep their current type name, so the rest of the class reads the same, and app.workout.WorkoutRepository keeps its own name. The alias does hide the real class name a little, but it keeps the edit small and focused.

The riskiest part is the argument swap in isWorkoutInCollection. Both parameters are plain strings, so getting the order wrong still compiles. It would just quietly return false, and every workout would be reported under NoCampaign. I'll put the collection id first and the workout id second in both calls. The GS66-before-Home-Workouts order stays as it is, so a workout in both collections still reports GS66. The campaign-to-string mapping doesn't change: "Home Workouts", "#CHALLENGE66", and an empty string for no campaign. The values themselves also stay the same. The card index still falls back to index + 1, contentMaxIndex still falls back to the playlist size, and the optional fields still default to "". In the property constructor only the parameter names change, and they are named arguments, so a mismatch shows up as a compile error rather than a silent bug.

Other parts of the screen probably need matching updates too. Whatever builds this view model, most likely a factory or DI module, has to pass the session repository in place of the old ContentRepository and the app.workout WorkoutRepository where the old one was used. Existing tests that mock isWorkoutInCampaign or check the old property names will also need updating, and I'll look for other call sites of the old content lookup.

A test should stub isWorkoutInCollection to answer true only for the exact pair (GS66 collection id, workout id) and check that the video view event carries contentCampaign "#CHALLENGE66". The same kind of stub for the Home Workouts collection should give "Home Workouts", and a workout in neither should give an empty string. A stub that matches on exact arguments will catch a reversed order. The test should also check that exerciseID, contentCardIndex, contentCardName, screenName, workoutID and creatorName get the same values the old fields did, for both the video and the transcript events.